The table screen no longer builds because it still calls names that the rest of the code has since renamed. It looks up seats with a player getter that no longer exists and uses a mode helper that has changed. It asks for a panel X position under an old resource accessor, treats button colours as a vector object, and shows a player through its own method instead of the shared event hook. I want it brought in line with the current base controller, rules and resource APIs, so that it compiles and reacts to player events like the other seat screens.

Today TableScreen reads the seat through playerInfo.rules.getPlayer(kind) in refreshIfNeeded, both for the text offset cast to ItemResource and for the ActorBase whose energy and ready flag it shows. Elsewhere seats are now reached with slotAt(kind), as ControllerBase already does with board.slotAt(kind). The base class has also dropped handleMode in favour of handleCommand(byte, boolean) and has a showMode(byte) that its new setupLevel uses. showHelp calls handleMode((byte) 1), which only wants to switch the display mode, so I point it at showMode((byte) 1) rather than handleCommand. handleCommand is the command path that subclasses like ShowdownScreen override, and going through it from a help action would probably be wrong.

The layout code asks ResourceIds.getPanelX(). The accessors there are now the getCodeX style, and ControllerBase already moved getPaneOffset to getCodeO, so the panel X becomes getCodeK(). I still need to confirm getCodeK really returns the panel X and not some other coordinate. The colours for the highlight button come back from ShortVec3.cast as a plain short array now, so the local is typed short[] and passed straight to setColors. That assumes setColors takes short[], which I should check.

showPlayer(ActorBase) does the same job as the base's onEvent(ActorBase) hook, which ShowdownScreen also overrides. Renaming it to onEvent makes it an override, so player events sent through ControllerBase reach the table screen's body text. Any direct callers of showPlayer have to be renamed too.

A test should cover three things. Sending onEvent to a TableScreen must put the player's energy into the body layout. refreshIfNeeded must read the same seat that slotAt(kind) returns. The highlight toggle must apply slot 162 when highlighted and 161 when not.